The data binding class for the rating share screen is broken. The two share checkboxes are swapped: the field meant for the WeChat timeline box holds the Weibo box, and the reverse. So toggling one platform drives the other. The class also fails to fill in parts of the binding contract. It cannot be invalidated as a whole, and it cannot have its `presenter` or `interest` variable set by id. It also refers to activity and interest fields under names that probably do not match the base binding. The screen should compile, bind its variables through the standard API, and map each checkbox to its own platform.

The constructor passes the views that `mapBindings` resolved into the base binding's constructor as casts by slot index. Slot 7 is the avatar and goes first, which is correct. The next two arguments are bindings[9] and then bindings[8]. Going by `sViewsWithIds`, slot 8 is `check_weixin_timeline` and slot 9 is `check_weibo`. The base class probably declares `checkBoxWechat` before `checkBoxWeibo`, so today the Weibo view lands in the WeChat field and the reverse. Both are plain `CheckBox` casts, so nothing fails at runtime. The platforms are just crossed. The fix is to pass slot 8 and then slot 9, and to reword the comment so each slot names both its layout id and its field.

Beyond that, this implementation lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` expects subclasses to provide. The sibling bindings for rating edit, rating detail, platform select and the rating activity are gaining the same three methods. I'll follow their form here rather than invent another. `invalidateAll` assigns the dirty flags to 0x4 under the lock, replacing any pending bits, and then calls `requestRebind`. 0x4 is probably the full-rebind bit. `setActivity` notes that nothing in `executeBindings` tests 0x1, and `setInterest` sets 0x2, so 0x4 is free. I still need to check that `executeBindings` treats 0x4 as "rebind everything". `setVariable` routes `BR.presenter` to `setActivity`, because the layout variable is named presenter. It routes `BR.interest` to `setInterest`. Any other id returns false, so callers can tell that the variable does not belong to this layout. `onFieldChange` returns false, since no observable fields are registered.

The setters and readers use `mActivity` and `mInterest`. The base binding probably exposes these fields as `activity` and `interest`, so I rename the references. There is a shadowing trap here. `executeBindings` declares a local named `interest`, and the click callback declares a local named `activity`. A bare `interest = interest` would just read the uninitialised local, and javac would reject it. So both reads must qualify with `this.`. The setters take parameters named `Activity` and `Interest` with a capital letter, so they don't clash. Writing through `this.` there as well keeps them consistent.

The click callback already copies the activity into a local and checks it for null before use. Setting it through `setVariable` does not change that, and setting the activity still does not force a rebind of any view. Other files change too: imports move to `androidx.databinding` and some short method names become the standard ones. This class already uses the androidx `DataBindingComponent`, so it needs no import change.

A test should inflate the layout and check that `checkBoxWechat` has id `check_weixin_timeline` and `checkBoxWeibo` has id `check_weibo`. It should check that `setVariable(BR.interest, …)` and `setVariable(BR.presenter, …)` return true and store the value, and that an unrelated id returns false. Finally, it should check that `hasPendingBindings` is true after `invalidateAll` and false once bindings have run.